In our Robolectric-based test host, starting an activity that is declared singleTask always builds a fresh screen, even when that activity is already open in the stack. On a device, the existing instance would get the intent and the screens above it would close. Tests of flows that return to a singleTask home or main screen therefore see duplicate activities and miss onNewIntent. The host should match device behaviour here.

Right now the start path in StartHost copies the intent, sets the resolved ComponentName, and hands a new Robolectric.buildActivity(cls, i) controller to show, whatever the activity's launch mode. I want a check before that call. It asks the package manager for the ActivityInfo of cn, and if launchMode is LAUNCH_SINGLE_TASK, it looks for a live instance of cls in stack. A NameNotFoundException, or no match, falls back to today's behaviour. I am looking at the manifest launch mode only, not intent flags like FLAG_ACTIVITY_CLEAR_TOP. That keeps the change small, but flags could be added the same way later.

Once a match is found, every screen above it is popped and driven through pause, stop, destroy. Then the found one gets the intent. If it was already on top, it is resumed, so it goes pause, newIntent, resume, like a device redelivering to a resumed activity. If it sat below and so was stopped, it goes newIntent, restart, resume. Instances that are finishing are skipped, so a screen on its way out does not catch the intent. Tests should cover both branches: the right callback order, the screens above being destroyed, no duplicate in stack, and a standard-mode activity still creating a new screen.